The menu's key handling compares key codes and game actions against bare numbers. A reader has to already know the keypad and game-action values to tell which keys move the selection or confirm it. The comparisons should read in terms of named keys and actions, with menu behaviour left exactly as it is.

In MenuController's key handler, select() fires when key is -6 or gameKey is 8. Moving up fires on key 50 or gameKey 1, and moving down on key 56 or gameKey 6. These are the MIDP values for FIRE, UP and DOWN and for the keypad keys 2 and 8. Canvas already names all of them, so I will import Canvas and use Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8. A private table of local constants would only add a second name for the same thing. Each constant has the same value as the literal it replaces, so the compiled comparisons and the order of the if/else chain stay the same.

The -6 soft-key code has no standard Canvas constant, so it stays a literal. The condition guarding back() still needs a look for the same kind of cleanup. This fits the wider pass that names the keys in DialogScreen, the anchors in GameScreen and Player.CLOSED in SoundPlayer. A test should confirm that keypad 2 and 8, UP and DOWN, and FIRE or -6 still move and select exactly as before.